When a Flickr photo search fails, the app crashes. The failure can be a network problem that leaves no text, or an error answer that carries no photos. A failed search should instead give an empty result. The stream opened to read the URL should also be closed every time, so connections do not leak.

Right now the parser hands jsonText straight to Gson and then reads flickrObj.getPhotos() as if both always exist. When readJsonFromUrl fails it probably returns its null default, and Gson turns null text into a null object. Flickr's failure answer parses fine but has no photos field. Either case throws a NullPointerException inside the loop. I'll guard right after parsing and return urlData, which is whatever the method has already set up and is probably still empty. That is better than wrapping the whole method in a catch, because a catch would also hide real mapping bugs. Callers already have to handle getting no photos, so an empty result fits what they expect.

In readJsonFromUrl the InputStream from openStream is never closed, on either the success path or the error path. I'll move it into a try-with-resources header so it closes whether the read succeeds or throws, and the existing catch keeps working. Tests should check two things. Null text and a JSON body without "photos" should both return the empty result without throwing. A normal answer should still yield the same URLs.